There is no test showing what the SDK does when the partner program answers that it is active but switched off for a long stretch, here an offDuration of 720, about a month. The services should stay asleep, send no further requests, and still answer callers.

The existing tests drive initApp against canned replies keyed by path, record every requested path in paths, and wait on listeners through await. The off-duration branch of the program handling probably already exists, since no other code changes with this test. But nothing checks it with a month-long value. I want to rule out that a large duration misbehaves. If it were turned into milliseconds in an int, 720 hours would pass the int range and could wrap into a past or negative deadline, waking the services at once.

So I add a test rather than touch the SDK. It replies to partner/getprog with isActive "1" and offDuration 720. It waits while sdkIsLoading is true, idling the main looper, then calls userClientConnect. The listener must fire, with success or failure, so a sleeping SDK does not leave callers hanging. Then it asserts that paths holds only partner/getprog and that servicesIsDisabled is true.